The editor tests open their activities the same way every time. Each one makes a photo, builds an intent carrying "imagePath", builds the activity through Robolectric, and then waits for the "Loading.." dialog to be dismissed. That boilerplate is copied into TemplateEffectTest, ShapeEffectTest and TouchBlurTest. The copies can drift apart, and any change to how the editors start has to be made in several places. Opening an editor on a photo should be one shared step, and each test should keep only what it actually checks.

Today templateCutOutFollowsTemplateDragAndSwitchAndIsSaved takes the application Context, writes a striped photo into the cache dir, builds an Intent to green_TemplateEffectActivity with the "imagePath" extra, and calls Robolectric.buildActivity(...).setup().get(). Its waitUntil condition then mixes two kinds of state. One is startup state: ShadowDialog.getLatestDialog() no longer showing. The other is what the test cares about: linear_shapes holding 2 children and the view width matching foregroundbitmap's width. ShapeEffectTest and TouchBlurTest repeat the same pattern. TestSupport already holds the photo helper, so I'll put an edit(activityClass, photo) helper next to it. It will launch the activity with the intent and wait for the loading dialog to go away. Dialog handling then lives in one place rather than in every caller's wait condition.

With that helper, this test drops the Context, Robolectric and ShadowDialog imports. It keeps Intent, because the test still uses it further down. The wait only checks the shape count and the width. TouchBlurTest still asserts the "Loading.." title after edit returns. That means the helper must leave ShadowDialog.getLatestDialog() pointing at that dialog, so it cannot open another dialog of its own. The helper's dialog wait also has to come before the width check in these tests, or they could read the view before the image is set. Running all three tests is the check that the shared launch behaves the same as the inline code it replaces.